The splash activity base class has two readability problems. The number of splash images is worked out by a loop that adds one for every asset path, when that number is simply the array's length. The helper that builds the overlay window's layout parameters has a misspelled, unclear name. Both should read plainly, with no change to how the splash screen behaves.

In BaseSplashActivity, after the assets are listed into assetPaths, a loop adds 1 to count once per element. Its comment says count ends equal to the number of images. That roundabout form only makes readers wonder whether something else is meant to happen inside the loop. Assigning assetPaths.length to count directly says the same thing in one statement. One thing to check is whether count can hold a non-zero value before this point, since the loop added to it while assignment overwrites it. It is probably zero there, but the field's initialisation and any earlier writes need a look. The log line already uses assetPaths.length, so nothing else depends on the loop.

The private method createWMParames builds the WindowManager.LayoutParams used for manager.addView. I am renaming it to createWindowParams, which spells the word correctly and says what it makes. It is private, so the only caller to update is the addView site in this class. No test needs new assertions. The existing splash flow should still add the overlay and show the first image at once.